Presenters and fragments across the app type their loading view as LoadingView2. It is unclear why that name has a numeric suffix, and it makes the code harder to read. They should all use a single, plainly named loading view interface with the same behaviour, so the naming is consistent across the codebase.

BackupPresenter keeps a LoadingView2 field and takes one in its constructor next to a TwoStepCallback. Fragments such as RouterSettingFragment implement LoadingView2 and pass themselves in. Many other presenters work the same way, including MacUploadPresenter, ScoresPresenter2, SettingsPresenter, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and RouterBindPresenter. I'll switch all of them to LoadingView in the same package in one pass rather than leave a mix. If some classes used one type and some the other, a fragment implementing only one of them would stop compiling wherever it is passed to a presenter expecting the other.

This is a pure type rename. Constructor shapes and argument order stay the same, and no calls on the view change. The LoadingView interface has to declare every method these presenters currently call on LoadingView2, and that still needs checking. I also need to grep for any remaining LoadingView2 imports or implementers in files I haven't touched. A clean build is the real test, and a quick run through the backup flow would confirm the loading states still show.